The add-note screen's code refers to every view through single-letter binding fields (a, b, c … n), wrapped in redundant casts to the binding type. Reading or changing it means checking the binding class each time to learn whether "j" is the toolbar or "l" is the size panel. The same holds for the create-folder and local-novel screens and for the colour item's value. The views should be reachable under names that match their layout ids, such as the title field, content field, seek bar and panels. Behaviour must stay exactly as it is.

Today `AddNoteActivity` reaches every view as `((ActivityAddNoteBinding) mDataBinding).x`, where x is a letter. `a` is the content `EditText` and `b` the title. `c` is the ad container, and `d` through `i` are the back, colour-close, size-close, confirm, text-colour and text-size buttons. `j`, `k` and `l` are the tool, colour and size panels, `m` is the colour `RecyclerView` and `n` the size `SeekBar`. The binding class assigns each letter with `findViewById` on a clearly named id, so the meaning exists but only one file away. The colour list item exposes its colour as `.a` too, which makes `setTextColor(mColorAdapter.getItem(position).a)` opaque.

The simplest fix is to rename the binding fields after the ids they are looked up by: `etContent`, `etTitle`, `adContainer`, `ivBack`, `ivColorClose`, `ivSizeClose`, `ivSure`, `ivTextColor`, `ivTextSize`, `llTool`, `llColor`, `llSize`, `rvColor`, `sbSize`. That keeps one naming scheme shared by layout, binding and activity, and it matches the `R.id` constants the `onClickCallback` switch already uses. I could add a layer of getters or local view fields in the activity instead. That would only duplicate the binding and leave the letter fields in place. I also drop the casts. The activity extends `BaseAc<ActivityAddNoteBinding>`, so `mDataBinding` is probably already typed as the binding and the cast adds nothing. I still need to confirm how `BaseAc` declares the field before relying on that.

Because the binding fields are public, renaming them breaks every reader. `ActivityCreateFolderBinding` and `ActivityLocalNovelBinding` follow the same letter pattern, so I rename them the same way: `etName`, `adContainer`, `ivBack`, `ivImage`, `ivSure`, `tvHint`, and `adContainer`, `ivBack`, `recyclerView`. I then update `CreateFolderActivity` and `LocalNovelActivity` accordingly. The colour model's field has to become `color` in the same change, and any other adapter or class reading `.a` on it needs updating. I still need to search the project for other users of these three bindings and that model, such as fragments, adapters or tests. The note bean's fields (`mNoteBean.a` to `.d`) are a separate cleanup, and I leave them alone here.

The main risk is pairing a name with the wrong view. Several fields share the plain `View` type, so swapping `llColor` and `llSize`, or the two close buttons, would still compile and would silently misroute visibility. I take each new name directly from the `R.id` it is bound to rather than from memory. In `CreateFolderActivity`, Glide loads the picked image into `ivImage`, the same view that is tapped to pick. That only stays correct if `d` maps to `ivImage`, and it does, being `findViewById(R.id.ivImage)`.

Ordering and logic stay untouched. The seek-bar listener is still registered in `initView` before `initData` calls `setProgress`. That is what lets the restored size reach the content field through `onProgressChanged`. Title and content validation with their toasts, the grid of 8 colour columns, and the show/hide pairs between the tool panel and the two sub-panels all keep their current shape. Only the names by which they reach views change.

A test should pin the visible behaviour rather than the names. Tapping text-size shows the size panel and hides the tool panel, and size-close reverses it; colour works the same way. Moving the seek bar changes the content text size, and loading an existing note restores title, content, size and colour. Saving with an empty title or content shows the matching toast. In create-folder, picking an image hides the hint and shows the image. In local-novel, the list gets its layout manager and adapter. A clean compile also matters, since any missed letter reference will fail the build.